In CertificateActivity, the field that holds the value passed to FaceActivity as "type" is called type1. It sits right next to the activity's own type field but means something else. onClickUtils derives it from type, so a "2" coming in becomes "3" and any other value except "4" becomes "2". Anyone reading the camera-button handlers has to work out which of the two "type" values is in play. Rename the field to say what it is for. No behaviour should change: FaceActivity must receive exactly the same extras as it does today.

Right now onClickUtils fills type1 from type on every click. A "4" stays "4", a "2" becomes "3", and everything else becomes "2". The front_camera and rear_camera cases then check whether type1 is "4". If it is, they start FaceActivity directly with type1 as the "type" extra, plus camera "1" or "2", authentication and the id_card bean. If it is not, they first check that uploadIDBean has a non-empty registerId. The confusing part is that type and type1 look like siblings, yet type1 is really a mapped code meant for the face screen. The bare "1" suffix hides that, and a later edit could easily pass the wrong one.

I'll rename it to faceType, because the value is only ever used to drive FaceActivity. I considered folding the mapping into a helper method or an enum. That would change the shape of the click handler, though, and I want this to be a pure rename with no risk. The field stays package-private and keeps its "" default. The Bundle key remains "type", since FaceActivity probably reads that key and renaming it would break the hand-off. The "4" comparisons and the mapping values stay exactly as they are.

The field sits at the default (package-private) access level, so another class in the same package might touch it. I need to search the project for type1 before renaming to be sure nothing else breaks. Inside this file, every read and write has to be renamed: the declaration, the three assignments, the two "4" checks, and the four put("type", …) calls. A quick test would set type to "2", tap the front camera with a registerId present, and check that FaceActivity gets type "3" and camera "1". It should then check that a type of "4" skips the registerId check entirely.